The selected-text editor screen has several related faults. It cannot be recreated by the system because it has no no-argument constructor, and its context is only set through the custom constructor. When a composed row would run below the bottom of the display, it gets squeezed into a fixed square, which distorts the lettering. Trimming the transparent border cuts off the last column and row of visible pixels. Saved images get malformed date fields in the gallery. Fix all of these so the screen survives recreation, rows keep their proportions, nothing is clipped, and saved pictures carry proper timestamps.

The fragment only has a constructor that takes a Context and stores it in mContext. When Android restores the fragment after a configuration change or process death, it calls the no-argument constructor. Without one, restoration fails. Even if restoration succeeded, mContext would never be set. I'll add an empty public constructor and set mContext in onAttach. That covers both paths, and the existing constructor keeps working for current callers. The same fix applies to the other editor, the store fragment and the text creator screen.

In the layout code, when pattiBitmap.getHeight() + Tmar exceeds displayHeight, the row is passed to scaleBitmap with displayHeight / 4 for both width and height. That forces a square regardless of the row's shape, and it ignores how much room is actually left. What I want is to scale to displayHeight - Tmar in height, with the width set to getWidth() * (displayHeight - Tmar) / getHeight(). Integer arithmetic truncates slightly, which is fine. The case where Tmar is at or above displayHeight probably needs a look, because the target height would then be zero or negative. canHeight already picks up the new height afterwards.

The trimming routine scans from the right and from the bottom for the last non-transparent pixel and stores its index in lastX and lastY. Those values are presumably used as exclusive bounds for the crop width and height, so the last opaque column and row are lost. Storing x + 1 and y + 1 makes them exclusive ends. A test should check that a bitmap with a single opaque pixel in its bottom-right corner keeps that pixel after trimming.

For saving, DATE_ADDED gets newDateStr, which is probably a formatted string, and DATE_TAKEN and DATE_MODIFIED get empty strings. MediaStore expects numbers here: DATE_ADDED and DATE_MODIFIED in seconds, DATE_TAKEN in milliseconds. I'll write System.currentTimeMillis() divided by 1000 for the two seconds columns and the raw value for DATE_TAKEN. A check on the inserted ContentValues should confirm that the fields are numeric and use the right units. The other editor needs the same fixes to its scaling, trimming and dates.